JS errors caught in banner web views should reach a log server that the app chooses with ErrorReporter.setLogServer, sent off the main thread and carrying the page URL and a "JSError" type. Without a configured server, reports should only be logged. This gives us visibility into creatives that break in the field.

Today BannerWrapper chains ErrorReporter.create(message).withUrl(url).withType("JSError").send(context) when the web view reports an error. WebNativeBannerController makes the same call. The reporter I am writing builds a JSON body with message, level, platform, a tags object holding type and class, and an extra object holding url only when a URL is set. It then posts that body on a background thread through SentryLogSender. The store URL comes from a DSN of the form scheme://key@host:port/project. I name the type setter setType so it matches setClassName, and I keep withUrl. Both call sites must switch from withType to setType or they will not compile. The placeholder bitmap helper now lives in com.my.target.core.graphics, so this import has to follow it.

Tests should pin down several things. The request must land on /api/<project>/store/. The auth header must carry sentry_key. The body tags and extra url must match what was set. Nothing should be sent when no log server is configured. The sender must report failure when the body or auth header is missing, or when the server answers with an error status.